LessonDetailRenderer still uses the composer through the opaque type o_2 and its one-letter methods S and p(false). Readers cannot tell what each call does, and the comment that explains how the branches must be built is written in those same letters. The composer should be typed and called through the Compose runtime's Composer API, as the neighbouring renderers are, so that the code can be read and edited with confidence.

Right now invoke casts composerArg to o_2. Each of the three page branches (page 0, page 1, otherwise) calls S with its own integer key, then the vocabulary, phrases or routines button, then p(false). Those calls are plainly the opening and closing of a replace group. I mean to type the composer as androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup() directly. The comment should say the same thing in those terms. The same renaming is going into LessonContentRenderer, ContentRenderer, ToggleButtonContent and LessonSectionContent, so one shared vocabulary is better than keeping local aliases or wrapping o_2 in a helper.

Behaviour must not change. Each branch keeps its own key, 67623751, 67625124 and 67626505, and each stays balanced with one start and one end around a single button call. Lesson.$stable stays as the changed argument. I leave contentScope's type t_2 and the return a0_2.a as they are. I still need to check that Composer really exposes these members with matching meaning, in particular that endReplaceGroup() matches p(false). A test should render each page index, including a value above 1 so the else branch runs, and confirm the right button appears and the group structure stays balanced.